Several Robolectric tests each carry their own copy of the setup that fakes an installed, launchable app: AppTraySearchTest, HiddenAppsTest and IconPackApp. The search suggestions test reuses AppTraySearchTest's package-private helper. These copies drift apart. Tests need one shared way to install a launchable app so they stay consistent and easy to write.

Today, AppTraySearchTest.installApp builds an ApplicationInfo, an ActivityInfo and a PackageInfo. It registers them with the shadow package manager, adds a launcher intent filter, and reflectively builds a LauncherActivityInfo for LauncherApps. HiddenAppsTest has a near copy that can also set FLAG_SYSTEM, and IconPackApp repeats the package part. SearchSuggestionsModelTest depends on AppTraySearchTest for its fixture, which couples two unrelated test classes. I am moving this setup into one DeviceApps.install(packageName, className, label, user) in the model package and deleting the local helpers.

In this test the call becomes DeviceApps.install("com.example.cards", "com.example.cards.Main", "Cards", Process.myUserHandle()). The class name and user are now explicit, where the old helper chose them itself. I still need to check how HiddenAppsTest's system-app case maps onto the shared helper. I also need to check that labels still resolve, because the old copies set label fields differently. The test itself should keep pinning the same things: the most recent suggestions come first, the list is kept to the limit, and it survives a restart.